The item pager's list does not have the type that the grouped-list rendering code expects: that code casts the captured list to `x0.p_2`, while the pager holds a `SnapshotStateList`, so rendering groups can probably fail with a cast error. Loaded items should render and group reliably.

Right now `ItemPager` builds `items` as a `SnapshotStateList<UserListItem>`. The group lambdas in `ContinuationLambda` cast their captured list to `x0.p_2` before calling `get(index)`. They also cast the captured key function to `app.ui3.E_2` and call `w`. If the pager's list reaches that code, the cast probably throws. The cleanest fix is to declare `items` as `x0.p_2<UserListItem>`, whatever that type is exactly, and drop the now-unused `SnapshotStateList` import. Changing the consumer to cast to `SnapshotStateList` is the other option, but other callers of those lambdas probably already hand in `x0.p_2`. On the consumer side, I am loosening the key-function cast to a plain `Function2` and calling `invoke`, so any two-argument lambda works there.

`loadedCount()` returns `items.size`, and `UserListItem` entries need to stay observable for Compose recomposition. I still need to check that `x0.p_2` offers the same size, mutation and snapshot behaviour the pager relies on. Other places that add to or clear `items` also need a look. A test should load a page, render the grouped list without a cast exception, and check that `loadedCount()` equals the number of items appended.